Identity strings for unquoted element names are lowercased with the JVM's default locale. Under locales such as Turkish, names containing "I" turn into a different string, so the same element gets different identities depending on the user's system settings. Normalization should produce the same result on every machine.

In RsGeneratedModelUtil.identity, when normalize is true and the name is not quoted, the name goes through String.toLowerCase() with no argument, which uses the default locale. These identities are used for comparing and addressing elements, and the forPath flag suggests they also build paths, so they need to be the same everywhere. Under a Turkish locale, "I" lowercases to the dotless ı, so "ID" and "id" stop matching and paths differ between machines. Passing Locale.ROOT makes the mapping locale-independent, which is the usual fix for identifiers, and it needs only the java.util.Locale import.

I could switch to a case-insensitive comparison instead, but identity returns a string that callers concatenate and key on, so normalizing the string itself is the right place. Quoted names and the surrogate handling keep working as they do now. A test should set the default locale to Turkish, call identity with normalize on an unquoted name containing "I", and expect plain ASCII "i". Other toLowerCase or toUpperCase calls elsewhere in the project probably need the same check.